The text-color picker on the decorate screen is hard to work with. Its click listener drives the color-picker dialog through unreadable one-letter calls such as cb.a, cb.n and cb.c_4, so nobody can tell which call sets the title, the starting color, the wheel style or the buttons. I want it written against the color picker library's real, named API, with unchanged behaviour: same title, starting color, wheel style, density and ok/cancel handling.

ColorPickerClickListener.onClick first checks ImageDecorateActivity.getCurrentTextView. If no text sticker is current, it shows the "Add Text sticker!" toast. Otherwise it builds a dialog with c.e.a.a.c_2. It sets the title "Choose Color", writes colorPrimary into n[0], picks the FLOWER wheel, sets density 12 on c_4 and attaches a no-op color-changed listener. It then adds "ok" and "cancel" buttons and shows the dialog. Every overloaded a(...) means something different, so the code is unreadable and easy to break.

These unclear classes correspond to the com.flask.colorpicker API. I'll use ColorPickerDialogBuilder with setTitle, initialColor[0], wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), colorPickerView.setDensity and addOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(). The listener classes have to move too. ColorPickOkListener implements builder.ColorPickerClickListener with onClick. ColorChangeNoOpListener implements OnColorSelectedListener with onColorSelected. ColorDialogOpener and ColorOkListener get the same treatment so both pickers match. I'm keeping the direct field writes to initialColor and colorPickerView, not wrapping them in other builder calls, so the mapping stays one-for-one and nothing changes subtly.

Edge cases stay as they are. The initial color is still colorPrimary, not the text's current color. Cancel is still a no-op. allColors is still ignored. A test should check three things: no current text view gives the toast and no dialog; confirming "ok" sets activity.fontColor and calls applyFontColor; cancel leaves fontColor untouched. The DialogNoOpListener passed to setNegativeButton still needs a look to confirm it matches the type that method expects.